The SetActivity Robolectric test clears utilcode's cached SharedPreferences state with its own inline reflection block. Other activity tests need the same per-test prefs reset. I want that reset in one shared place, so the workaround is written once and not copied into each test class.

Right now the @Before method in SetActivityTest calls Utils.init with the current Robolectric application. It then reaches into SPUtils by reflection and clears the static SP_UTILS_MAP. This is needed because Robolectric creates a new Application for each test, while utilcode keeps the first one and its cached prefs. Without the reset, state leaks between tests. The logic is correct. The only problem is that it lives inside this one test, so any other activity test that touches SPUtils would have to copy the reflection.

I'll move those lines into a small final helper class in the com.bralefen.szkudou.activity package with a static reset() that throws Exception. I'll move the explanatory comment onto that class too. SetActivityTest's freshPrefs then just calls FreshPrefs.reset(), and it drops the now-unused imports of SPUtils, Utils, Field and Map. Its RuntimeEnvironment import is probably still used by other tests in the file, so that needs a check. The behaviour of the existing tests does not change. They should still pass unchanged, which confirms the helper does the same reset.